In MainActivity, some of the dialog code declares a local on one line and only assigns it on the next. Other places keep a single-use temporary just to call one method on it. This makes the code noisier than it needs to be. I'd like these spots tidied so they read plainly, with no change in behaviour.

In the method that opens the custom elements dialog, `dialog` is declared final and then assigned on the following line. Nothing comes between the two, so declaring and initialising it together reads better and keeps the final modifier. The anonymous listeners that capture `dialog` are unaffected, because it is still declared final.

In the edit/add dialog, the add-mode branch takes the parent of the delete button `b`, stores it in a local `vg` cast to ViewManager, and calls removeView on it. `vg` is used nowhere else, so the cast and the call can be one expression. A null parent would fail the same way before and after. I'm not extracting a helper or restructuring the branch, because that would be a bigger change than this cleanup calls for. There is no logic to test. A quick manual check should confirm that the delete button still disappears in add mode and that the elements dialog still opens.